The WeChat entry activity uses bare numeric literals. The toast duration is passed as 0, and the auth result is checked with errCode == 0. Readers have to know what those numbers mean. The code should use the named SDK and framework values so it stays readable and matches the cleanup being done across the other activities.

In WXEntryActivity, the coin reward toast goes through SWToast.getToast().toast(..., 0). When handling the intent, a SendAuth.Resp is built and compared with `resp.errCode == 0` before the code is broadcast as "user_receive_weixin_code". Both zeros are magic numbers. The 0 is Toast.LENGTH_SHORT, and the 0 in the errCode check is the WeChat SDK's success code, BaseResp.ErrCode.ERR_OK. I'll use those named constants instead of adding local constants, so the file lines up with the LoginActivity, RegisterActivityCyh and UserManager edits that use Toast.LENGTH_SHORT.

The values are the same, so behaviour must not change: a short toast and a broadcast only on success. I need to check that android.widget.Toast and BaseResp are imported in this file and add them if missing. A test would confirm that a response with errCode ERR_OK still sends the code intent and that non-zero codes take the other branch.